The view-binding class for the add-excerpt-book screen calls Butter Knife helpers by short, unclear names (`e`, `c`, `f`) and overrides `a(View)` on its click listeners. These do not match the names the Butter Knife runtime exposes, so this binding probably does not build against the library. The same problem affects the other generated `_ViewBinding` classes. The binding should use the library's real helper and callback names and keep its behaviour unchanged. That means the same views bound to the same fields, and the same debounced taps on back, confirm and the right-hand title action.

Today the constructor takes each view from `source` and assigns it to `target`. `Utils.f` handles plain fields such as `tvTitle`, `etName`, `etDesc` and `takeOnePhotoLayout`. For views that are also click targets (`iv_left`, `btn_confirm`, `tv_right`), it first gets the view with `Utils.e`, then casts it with `Utils.c`. The view is stored in `leftView`, `confirmView` or `rightView` so unbinding can clear the listener. Each click target gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The short names are unclear. They do not match what Butter Knife's `Utils` and `DebouncingOnClickListener` probably declare, which are `findRequiredView`, `castView`, `findRequiredViewAsType` and the abstract `doClick`. With mismatched names the calls do not resolve and the `@Override` annotations fail.

The fix is a direct rename to the library's own API. From the arguments, the mapping is clear. `e` takes a source, id and description and returns a bare `View`, so it is `findRequiredView`. `c` takes an already-found view plus a class, so it is `castView`. `f` takes the source plus a class, so it is `findRequiredViewAsType`. The listener callback becomes `doClick`. I am not restructuring the binding, for example by switching to `findViewById` or plain `OnClickListener`. The debouncing that the in-file comment describes has to survive, and keeping Butter Knife's helpers preserves the required-view error messages, which reuse the existing description strings. Ids, field names, description text and the stored views for unbind all stay as they are.

This file's imports still need a look. Sibling bindings import these classes from `butterknife.c`, which has to become `butterknife.internal`, and one sibling even uses differently named classes (`c`, `g_2`, with a `b(View)` callback). So I can't assume every binding uses the same short names, and each needs checking individually. The `unbind` method probably nulls the fields and clears listeners on the stored views. I'll check that it references nothing else with an unclear name.

A test should inflate the activity and confirm that every bound field is non-null and of the declared type. Tapping `iv_left`, `btn_confirm` and `tv_right` should each reach `onViewClicked` once. Two taps in quick succession should produce only one call. After `unbind`, the fields should be cleared. A layout missing a required id should fail with an error that includes the field description.